Every screen that parses a server response with JsonParseTools.fromJsonObject has to cast the result by hand to the class it just passed in, for example (RspRechargeGoodResult) or (RspPaymentResult). The casts add clutter to every response handler in the recharge, payment, help and area-picker code. Nothing checks at compile time that a cast matches the class argument, so a mismatch only shows up when the app runs. The parser should return the requested type directly, so callers need no casts and the compiler catches mismatches. Parsing behaviour and null handling should stay as they are.

In this activity, requestResult dispatches on the URL. Each branch calls JsonParseTools.fromJsonObject(result, SomeClass.class) and immediately casts the return value to the same class: RspRechargeGoodResult for the product list, RspPaymentResult for addGas, RspResult2 for the help text, RspayAppChargeServiceAli for the Alipay call and RsppaySmsServiceResult for the WeChat call. chooseArea does the same with RspAreaResult, but it wraps the call in parentheses so it can chain getData(). The cast is needed because the parser probably declares a non-generic return type such as Object, even though the caller already states the target type through the Class argument.

The fix belongs in the parser. Its signature needs a type parameter tied to the Class argument, so the return type is inferred from the class literal. Once that is done, every cast in this file is redundant. I'll remove them to make the call sites read cleanly. The same pattern appears in WaterRechargeActivity, PhoneRechargeActivity and MainActivity2, and probably in other activities as well. I'll sweep those too, so the codebase doesn't end up with a mix of casted and uncasted calls. I could keep the casts and only change the parser, which would still compile. But that leaves the noise in place and hides the fact that the compiler now does this check.

Runtime behaviour should not change. With erasure, the compiler still inserts the checkcast at each call site. A null return stays null, so the existing null checks work as before: the jsonObject != null checks in the product-list and help branches, and the rspResult != null checks in the payment branches. The chooseArea path calls getData() directly on the parse result with no null check, exactly as it did with the cast, so its behaviour stays the same. The change is about types, not control flow, so I won't add or remove any handling there.

There is one thing I still need to look at. Some callers might pass a class literal but assign the result to a supertype, or to a different type that only worked because of the explicit cast. With inference those lines would either still compile against the supertype or fail to compile, which is the useful outcome. I also need to check whether fromJsonObject has overloads, or related helpers such as list parsing, that callers expect to behave the same way. If they exist, I should decide whether they get the same treatment.

For tests, the main check is that the project compiles with no casts left at these call sites. A unit test on the parser should pin down three things: a valid JSON string parsed with a given class returns an instance of that class with its fields filled in; malformed input still yields whatever it yielded before, probably null; and an empty input behaves the same as it does today. Those checks make sure the signature change hasn't changed the parsing logic underneath.